The OTP type selection sheet in the billing flow does not build and is not wired up. Its imports point at symbols that do not resolve, the subtitle's accessibility label is set through an unclear helper instead of a plain content description, and the callbacks call view-model methods that the view model does not offer. The dialog for choosing the OTP type should show this screen. Choosing a channel, for example MSISDN, must hand that type on to the PIN dialog, and the close button must close the sheet.

Right now the CyvaRelScreen file imports a bare `h` from the layout package, spacing values from a `dimens` package, a `d0` from `g1`, and `screenContentPadding` from `modifiers`. None of these probably resolve. The text styling calls `MaterialTheme.typography.g()` and `colorScheme.e()`, but nothing brings `g` or `e` into scope. The screen also calls `viewModel.onCloseClick()` and `viewModel.onGetOtpClick(otpType)`, while the view model's entry points are `requestClose` and `requestNavigation`. So the sheet cannot compile, and even if it did it would never reach the view model.

I'll repoint each import to where it really lives. `h` becomes an alias of `fillMaxWidth`. `screenBottomPadding` and `sectionSpacing` come from `Za.Dimens`, and `screenPadding` and `textSpacing` come from `app.ui.theme.ThemeSpacing`. `screenContentPadding` becomes an alias of `modifiers.horizontalPadding`, and `e` and `g` are imported from `app.ui.theme`. The names `e` and `g` are unclear, but renaming them would touch far more than this screen. Aliasing instead of renaming keeps the body untouched. Inside `clearAndSetSemantics` I'll assign `contentDescription = accessibilityBack` directly rather than calling the unclear `d0`. The semantics then stay explicit, and the subtitle is read with the same label as before. The two lambdas will forward to `requestClose()` and `requestNavigation(otpType)`.

The dialog fragment currently imports `screens.SelectOtpTypeScreen`. It will import `solrolin.CyvaRelScreen` under that same alias, so its call site does not change. For the test, the billing chain should render CyvaRelScreen with a fresh CyvaRelViewModel, click the `select_otp_type_msisdn` option and close. It should then assert that `navigationEvent` carries a bundle whose `otpType` is "msisdn". That checks both that the option reaches `requestNavigation` and that the type survives into the arguments handed to the PIN dialog.